The click listener for the add-items screen has fallen out of step with the reworked add-items activity. `combosById` no longer exposes a public field, and the taste summary call it uses has changed. The listener also relies on an internal Kotlin collections class for its empty-map fallback. The listener must build against the current activity and behave exactly as before: closing, switching combo mode, checking required tastes, refreshing a dish's taste summary, and opening combo editing with the right items.

Today `ActionClickListener` switches on `mode`. Cases 0 to 2 close the activity or toggle combo mode. Later branches validate taste selections, refresh a dish's summary in the adapter, and prepare combo edit lines. It reaches into the activity directly. It reads `combosById` as a field, calls `tasteSummary`, and substitutes `EmptyMap.INSTANCE` when a dish has no selections. The activity now declares `combosById` without `@JvmField`, so from Java it is only reachable through `getCombosById()`. The summary method the listener should call is probably `tasteSummary2`; I still need to confirm that in the activity. `EmptyMap` is an internal class of the Kotlin library, so the public `MapsKt.emptyMap()` is the right source for an empty map.

I keep the edits narrow rather than restructuring the listener. The surrounding Java already talks to Kotlin through `Intrinsics` and `BuildersKt`, and the other handlers are moving to standard `kotlin.*` types in the same way. Cases 0 to 2 gain a read of the activity's companion constant `$stable` into unused locals. Its purpose is unclear. It has no effect on the finish or `setComboMode` calls.

The fallbacks must stay the same. A dish with no stored selections must still be treated as having an empty selection map, so every required taste group fails validation. For combo editing, an entry in `comboOverrides` wins. Otherwise the combo's items come from `flattenComboItems` on the looked-up combo, and otherwise an empty `ArrayList`. Tests should pin down four things: a dish with required groups and no selections is rejected, a combo without overrides opens with its default flattened items, an unknown combo id yields an empty list, and the summary string reaches the adapter. I also need to check other Java callers of `combosById` or the old summary method.